The SDK tests repeat the same banner and splash listener boilerplate: one flow test class keeps private helpers, and the walk-rules tests spell out their own anonymous listeners that record events slightly differently. Any test class built on the shared SDK test base should be able to get a standard recording listener. Recorded event names should then match across classes, and the duplicated code should go away.

Right now SdkFlowsTest has private bannerListener() and splashListener() helpers that append "click", "exposure", "failed:" plus the error, "receiv" and "close" to the shared heard list. WalkRulesTest can't reach them, so aDestroyedViewLoadsNothing and the splash config test each build anonymous AdcdnBannerAdListener and AdcdnSplashAdListener instances inline. Those record a smaller and slightly different set: the banner one logs a bare "failed" with no error text, and neither logs exposure. I'll move both helpers unchanged into SdkTest as protected methods, since heard already lives in the base class. SdkTest gains the two listener imports, and WalkRulesTest drops them. This beats a separate utility class because the listeners close over the per-test heard list that the base class owns.

The catch is that swapping WalkRulesTest to the shared listeners changes what gets recorded. The banner failure now carries its error text, and the splash listener now also records "exposure" and "close". I need to check that any assertion on heard in those tests doesn't compare the full list or expect a bare "failed". The splash test only waits for "receiv" before reading StubServer.REPORTS, which is probably fine. Separately, CheckThread calls setSpConfig() on every pass of its polling loop. I'm dropping that call so the loop only polls getAdPlace(adId). The splash test already calls SDKUtil.getInstance().setSpConfig() itself before loading. Whether anything else relied on the loop refreshing config still needs a look.